Composable code across the UI layer builds its base modifier from `androidx.compose.ui.m_2.c`. That name is unclear and hides that it is the plain empty modifier. Each of these call sites should use the standard `Modifier` companion, with no change to layout or behaviour, so the code reads the way Compose code normally does.

In `MatchBracketsCardLambda1`, the non-skipping branch starts its modifier chain from `androidx.compose.ui.m_2.c`. It then pads it with `Dimens.spacingLarge` through `a_2.m` to get `cardPadding`. The same pattern repeats in many other composable lambdas: delete icons, VIP badges, notification headers, post detail rows, replay cards and more. Readers cannot tell that `m_2.c` is simply the empty `Modifier`, so this is a readability problem and not a runtime fault. The fix is to import `androidx.compose.ui.Modifier` and pass the companion object wherever `m_2.c` is used.

In this file `m_2` is already aliased, but only the runtime `m_2` (as `ComposerImpl`). The UI one is written fully qualified, so I add the `Modifier` import and nothing conflicts. Some other files import `androidx.compose.ui.m_2` directly. There I swap that import for `Modifier`, but first I check that no other use of that `m_2` is left in the file. Behaviour must not change, so a test should confirm that the padded card still lays out with the same `Dimens.spacingLarge` padding.